When a Painter2 draws into a DrawScope whose size differs from the requested draw size, the drawing area is wrong whenever width and height differ. The painter should shrink to exactly drawSize, and any alpha layer should cover those same bounds, so non-square content renders and clips correctly.

Today, in the draw routine, the right inset is computed from the heights of drawScope.size and drawSize, and the bottom inset from their widths. So the horizontal shrink uses the vertical difference and the reverse. The layer bounds built with SizeUtils.packSize are also given height first and width second. The axes are swapped in both places, which cancels out only for square sizes. With a wide scope and a narrower drawSize, the inset lands on the wrong edge, and the layer rectangle is transposed, so alpha content gets clipped or leaks.

The fix is to pair each inset with its own axis: right comes from width differences, bottom from height differences. packSize should get width then height, which is probably its parameter order, so that is worth a quick check. I would not work around this by transposing drawSize elsewhere, since the bug sits at these two spots. A test should draw a non-square drawSize into a larger, differently shaped scope, with and without alpha below 1. It should check that the inset rectangle and the layer bounds match drawSize on each axis.